The listener interface nested in ReflectionContextSource has an unclear name ending in "2" that says nothing about what it does. All it does is deliver RoadInfo updates, such as a new maximum legal speed, to presenters, view models and map code. We want it to have a descriptive, road-info-specific name, so code that registers for these updates reads clearly and new contributors don't have to guess.

Today ReflectionContextSource declares a nested interface, ReflectionListener2, whose only method is onReflectionChanged(RoadInfo). RoadInfoProvider keeps these listeners in a HashSet. It notifies them when the service reports a result, and it notifies every listener again from addListener when a RoadInfo is already cached. The name is the whole problem. Nothing marks what the "2" stands for, and the only payload is RoadInfo, so I will name the type after that. I am keeping the method name onReflectionChanged so the change stays a pure type rename and implementers don't need new method bodies. The addListener parameter is still called permissionListener, which is unclear, but renaming it isn't needed for this.

The rename reaches every place the type is used. That includes the interface's addListener and removeListener and RoadInfoProvider's field, loops and overrides. It also includes MapControls.setPoiListener and its MapController override, NavigationControl.bindContext and its MapPresenter override with that class's import, the implements clauses of PoiAlongRouteViewModel and DrivingSettingsViewModel, and the anonymous listener in SpeedWarningPresenter. Anything else referring to the old name probably still needs a look. Runtime behaviour is not meant to change here, and the existing comments about notification order and iteration stay as they are. The build catches any missed reference. A test should pin down that a listener registered through addListener still receives onReflectionChanged with the RoadInfo, and that removeListener stops further calls.